In CommitTreeVisitor, the local variable holding the SvnTarget for a visited file or directory is named path2. That name sits right next to a real Path called path, so readers can mistake it for a second filesystem path. The related commit code is being made easier to read, and this visitor should name that value after what it actually is. Behaviour must stay exactly as it is now.

In both visitFile and visitDirectory I take the node's Path and pass it through nodeFactory.create with the right NodeKind, then call getTarget(). The result is an SvnTarget, but it is stored as path2. That value is the key for the entries map in visitDirectory, the first argument to CommitPlan.registerChild, and in visitFile the key given to tracker.recordChange. Because a local called path already exists one line above, path2 reads like a copy of it or another filesystem path, and the comments about ordering (registration before the include check, entries.put before registerChild) become harder to follow. The nearby CommitDialog work, where the raw codes -1 and 2 are being replaced with CANCEL and FINISH, has the same goal of making names say what they mean.

I am renaming it to target in both methods and leaving everything else alone. That keeps path for the Path and makes the type of each value obvious. A broader refactor, such as pulling the shared create-and-register steps into a helper, would change structure while the ordering comments are the important part, so I am not doing that. This is a local-variable rename only, so no callers or other files need to change. Existing tests should still pass unchanged. If any test needs adding, it should confirm that excluded files are still registered but not recorded.